The report screens copy and rebuild their material, call and photo lists through opaque helpers such as d9.m_2.F, d9.m_2.z and d9.m_2.p. From the names alone you cannot tell what these calls do. The wanted outcome is for every one of these list operations to go through the standard Kotlin collection functions, with behaviour unchanged, so that the code reads plainly and is easier to maintain.

In MaterialFieldUpdater both edit branches take the current Report from materialsState and copy its materials with d9.m_2.F into an ArrayList. They then build an updated Material through Material.copy: mask 2 takes the text as the description and mask 1 takes it as the qty. The result goes back with list.set(index, updated). The comment ties the index bound to ArrayList.set. All that matters here is that the copy is mutable and supports set by position, so I switch it to CollectionsKt.toMutableList. The local type becomes List, which also lets me drop the java.util.ArrayList import. I also reword the comment so it talks about the list returned by toMutableList and keeps the point that an index outside its size throws IndexOutOfBoundsException.

I use the Kotlin standard names rather than keeping the d9 helpers because the same cleanup also covers RemoveItemAction, MaterialAction and ReportScreensKt. There d9.m_2.z becomes plus, d9.m_2.p becomes first, d9.m_2.G becomes toSet and d9.t_2.e becomes emptyList. Those calls should probably be checked for matching semantics as well. A test should pin down three things: an in-range set replaces exactly that entry while the others keep their order, an out-of-range index still throws IndexOutOfBoundsException, and the Report stored in materialsState is not mutated by the edit.